The text-placement calls in the province workers (Hebei, Shanxi, Tianjin) pass layout modes as bare integers: 0, 1 and 2 for the vertical mode, and 1, 3 and 9 for horizontalMode and inside the Point pairs. The same number means different things depending on where it sits. A horizontal 0 means centred, while a vertical 0 does not. Nobody can tell where a page's text will sit without looking up the path-building code, and it is easy to type a wrong value. I want these calls to name their modes so each page's layout reads at a glance. Placement on every page must stay exactly as it is now.

Today `buildSegmentTexts`, `buildSlideTexts` and `buildOtherTexts` in this worker call `pathAction` and `slideAction` with a raw integer as the second argument. It is 0, 1 or 2 for most pages. Two slides, 8 and 38, instead pass a list of two `Point`s whose first coordinate is 3 or 4 and whose second is 0. A few slides also set `horizontalMode` to 1, 3 or 9. Even the KDoc on page 16 just says "horizontalMode = 3", which tells a reader nothing about where that text lands.

The trouble is that these numbers form two separate vocabularies that look the same. In the vertical slot, 0, 1 and 2 mean start, centre and end, and 3 and 4 mean top-centre and bottom-centre. In the horizontal slot, 0 is centre, 1 is start, 3 is a second start variant and 9 is end. So `Point(3, 0)` and `slideAction(…, 0, …)` both contain a 0 that means something different in each place. I want named constants, `PATH_MODE_V_START`, `PATH_MODE_V_CENTER`, `PATH_MODE_V_END`, `PATH_MODE_V_TOP_CENTER` and `PATH_MODE_V_BOTTOM_CENTER` for vertical, and `PATH_MODE_H_CENTER`, `PATH_MODE_H_START`, `PATH_MODE_H_START_L2` and `PATH_MODE_H_END` for horizontal. The axis is then spelled out in the name, and that is the part readers get wrong.

I considered turning these into enums, or changing the signatures of `pathAction` and `slideAction`. Both would ripple into the shared base code and into every worker at once. They would also risk changing behaviour through conversions. Plain integer constants keep the existing parameter types and the existing values. The only thing that changes is how call sites read. The third positional argument, the 7 or 9 after the mode, is a different parameter whose meaning I have not pinned down, so I leave it alone rather than guess a name for it.

The edge cases sit in the `Point` lists, because each coordinate belongs to a different axis. Slide 8 becomes top-centre paired with horizontal centre, and slide 38 becomes bottom-centre with horizontal centre. Each constant has to be chosen for its position in the `Point`, not just matched to the digit. The `horizontalMode` named arguments on slides 25, 40 and 43, and on page 16, need the H constants. The vertical second argument on those same calls needs the V constants. The page 16 KDoc should name the constant too, so the comment and the code agree.

The same substitution has to happen in the Shanxi and Tianjin workers, including Tianjin's page 16 `Point` pair and Shanxi's slide 6. Otherwise the project ends up half-converted. Wherever the constants are declared, each must hold exactly the integer it replaces. That declaration still needs a look to confirm the vertical and horizontal sets don't collide in a way the path builder cares about.

A test should pin behaviour equivalence: each constant's value should be asserted against the old literal (V_START 0, V_CENTER 1, V_END 2, V_TOP_CENTER 3, V_BOTTOM_CENTER 4, H_CENTER 0, H_START 1, H_START_L2 3, H_END 9). Ideally the registered path or slide configuration for a handful of pages should be compared with what the literals produced. That handful should include the `Point`-based slides 8 and 38 and the `horizontalMode` pages 16, 25, 40 and 43.